The sound-setting helper carries small bits of noise that make it harder to read than it needs to be. Some locals get throwaway initial values that are always overwritten. Some values are stored in a temporary only to be used once on the next line. The code should say what it means directly, with behaviour unchanged: the same voice choices, the same download path, the same returned bytes.

In setXunfeiSound, choiceVoice starts as an empty string, and an if/else on SharePreferecnceUtils.getSelectVoice() against TTSManager.TYPE_XUNFEI_M then picks "xiaoyu" or "xiaoyan". In setTulingSound, voice starts at 21, and the branch on selection 3 sets 20, otherwise 21. Both defaults are dead stores. If I drop them and leave the variables unassigned, the compiler's definite-assignment check proves every branch assigns a value. A later edit that forgets a branch then fails to build instead of quietly using a stale default. I need to confirm the Tuling else branch really assigns 21 before I remove the initializer. Otherwise the build breaks, which is at least loud. dirName is declared as "" and then reassigned right away, so it can become a single initialized declaration. The download callback keeps url.get(0) in a local named s only to pass it along. The stream helper names its toByteArray() result data just to return it. Both can be inlined.

None of this changes control flow. Only the first URL is still played, and the empty or null URL guard stays. Tests should pin the mapping: selection TYPE_XUNFEI_M gives xiaoyu and anything else gives xiaoyan, selection 3 gives voice 20 and anything else gives 21. The byte helper should still return the full stream contents. The same cleanup fits the broadcast receiver in BaseActivity, where the action local is used once.